The data-binding classes for list rows (title, radio, checkbox, text, input, snippet and others) call and override base-class methods with opaque names like a1, g1, Y0, d1, e1, f1 and v0. Reading or maintaining them means guessing what each call does. They should use meaningful, conventional names so the binding lifecycle is readable, with no change in behaviour.

Every binding class here follows the same pattern. The constructor maps views from the root with d1 and tags the root with f1. It sets the dirty flags to 2 and then calls e1 to schedule a bind. a1 reports whether flags are pending. g1 stores the variable, ORs in flag 1, then calls v0 and e1. Y0 reads the flags under the lock and applies them. From this usage the roles map onto the standard data-binding names: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyChange and executeBindings.

I'm renaming them everywhere at once rather than adding aliases beside the old names, because the overrides must match the base-class signatures exactly. That means the base binding class gets renamed too, and I still need to check every subclass and caller that isn't in front of me. Bodies stay the same, including the locking and the flag values. A test should check that setting a variable marks bindings pending, and that executeBindings clears the flags.